On the splash screen, a dialog appears at startup. If the user closes it with the back key or by tapping outside it, the app never reaches the main screen and stays on the splash. Dismissing it that way should work like pressing "cancel" and move on to the main interface.

Right now the splash dialog only continues to the main screen from its button click handlers. The cancel-side handler may write a preference through editor.commit(), then calls dialog.dismiss() and loadMainUI(). Closing the dialog without a button, by back key or an outside touch, never runs those handlers, so nothing calls loadMainUI() and the user is stuck on the splash. Another option would be to make the dialog non-cancelable with setCancelable(false). I would rather keep back and outside-tap dismissal and give them the same result as "cancel", which is what users expect.

So I am adding an OnCancelListener on the dialog, which needs the DialogInterface import, and having it call loadMainUI(). dismiss() does not trigger onCancel, so the button path will not load the main UI twice. The listener runs only loadMainUI() and skips the preference write that may happen in the cancel button's handler. I should check that this is really what we want. A test should confirm that the back key on the dialog opens the main screen exactly once. It should also confirm that the buttons still open it only once.